SiteResponse is read through several different accessors for the page address: url(), baseUri() and getUrl(). Each site parser picks its own, and it is unclear whether the value is the final address after redirects. Relative links and cover images can then resolve against the wrong base. Every parser should use one consistent post-redirect address.

In this site, parseSearchResults and parseContent both pass rsp.url() as the base URI to HtmlParser.parse. The other site classes use url(), baseUri() or getUrl() for the same purpose. Those names don't say whether the value is the requested address or the one reached after redirects. Absolute URLs built from the parsed document depend on that base, for example through absUrl on cover images in other sources. So does logic that inspects the address itself, such as the "/book/" check in the Wfxs parser. I'm settling on a single accessor named getFinalUrl so the post-redirect meaning is explicit. I'm not keeping one of the existing names, because each of them is ambiguous.

This file only needs both parse calls switched. Everything that reads the page address has to move to getFinalUrl together: the other site parsers, plus SiteResponse itself, which probably needs the accessor defined and the old names removed or deprecated. A test should fetch a redirected page and check that relative links in the parsed document resolve against the redirect target, not the original request.